The members injectors in the statements UI, such as StatementsNavigationActivity_MembersInjector, are typed against unclear single-letter types like M6.a_2 and f7.a_2. They should declare the standard Dagger members-injector and javax.inject provider types so the code reads clearly and fits normal Dagger wiring.

Right now StatementsNavigationActivity_MembersInjector implements M6.a_2 parameterized on StatementsNavigationActivity. It holds an f7.a_2 for HighSavingsAccountViewModel, and its static create returns an M6.a_2. From how they are used, these names probably mean the members-injector and provider contracts, but the names themselves give no clue. I am swapping them for dagger.MembersInjector and javax.inject.Provider. I keep the generic parameters, the field, the constructor and the create factory exactly as they are. Only the types change.

This file is one of a set. The other injectors get the same treatment, including ones that use hf.a_2 and jg.a_2. So callers of create and anything that passes in the provider probably need their declared types updated too, and that still needs checking. A test should confirm that create returns a MembersInjector and that injection still sets the viewModel from provider.get().